The example login run in the RunApp start command's comment clicks a button id, btn_login, that the login screen probably no longer has, so copying it fails to log in. The documented steps should name the real login button so the example works as pasted.

The class comment for RunApp gives a sample command whose steps type a username into et_username and a password into et_password, then click btn_login and wait 3 seconds. Step names are resolved as view id names, so the click step only works if a view with that id exists. The login layout probably names its button login_button rather than btn_login, which makes the documented example stop at the click. I still need to confirm that against the layout, along with the two et_ field ids.

The fix is simply to update the example to click:login_button. I prefer this to renaming the view back, because the layout and any code that refers to it are what the app actually uses, and the comment is only documentation. No logic changes. To check it, I run the documented command and confirm the printed screens show the login going through after the click.